The view-tree search helper lives only in the Voxel test base class, so other test suites, like the new ad SDK and game-shell tests, cannot reuse it. They need the same "find a view of this type under a root" lookup from one shared place. They also want it callable without a filter when any match will do.

Right now VoxelTestBase defines a protected static find(root, type, predicate) that walks the view hierarchy recursively and returns the first matching view. DisplayTest calls it with a predicate of v -> true just to get the GLSurfaceView under the dialog's decor view. The new tests for popup, rewarded video and the bridge live in other packages and other base classes, so they cannot reach this method. I am moving the lookup into the shared Host helper, with one overload that takes a predicate and one that takes only a type. That keeps the predicate-free call sites short.

In the base class, button() will delegate to Host.find with its text predicate. The local find, its View, ViewGroup and Predicate imports, and the now-pointless predicate argument in DisplayTest all go away. DisplayTest should still dispatch its touch events to the same surface.